The options screen uses the wrong button type for its ordinary toggle options and reads the release time from the wrong source. The regular option buttons should be the same cycling option buttons that the other settings screens use, so that clicks update the value and label consistently. The slider release time should come from the game's own time source.

Right now OptionsScreen builds every non-slider option as an IconButton. actionPerformed then has a branch for buttons whose id is below 100 and that are IconButton instances: it casts the button, calls getIcon() to get the option, cycles its value by 1 and refreshes the label through getOptionLabel. The sibling screens (ParticleSettingsScreen, OptionsScreen2, OptionsScreen3 and GameOptionsScreen) are moving to OptionButton for these same toggles. I keep this screen in step by creating OptionButton in initGui and changing both the instanceof check and the cast. If I changed only one of the two, the click handler would stop recognising the buttons and clicks would do nothing, so they have to change together. The id < 100 bound and the MobBase branch for the other option kind stay as they are.

In the mouse-release path, lastReleaseTime comes from Clock.getTime(). I switch it to Minecraft2.getTime(). Whatever later reads lastReleaseTime should then compare against the same clock, which I should check. A test should click a toggle option and confirm its value cycles and its label updates.